The advisory problem list loads its unanswered and replied case pages over plain HTTP. The case-list endpoints should be fetched over HTTPS, consistent with the other advisory screens, so that these requests go over an encrypted connection and don't fail where cleartext traffic is blocked.

In AdvisoryProblemListActivity, two OkHttpUtils GET requests tagged with the activity, one to moreAllCasesOfNobody and one to moreAllCasesOfReply, each pass a page parameter built from requestPage. Both use an http scheme. The same endpoints are hardcoded elsewhere as well: UnsolveAdvisoryActivity builds its moreAllCasesOfNobody URL in loadPage, and SolveAdvisoryActivity calls moreAllCasesOfReply on a different host. So the scheme has to change in every one of those places, not just here, or the screens will behave inconsistently.

Pulling a shared base URL into a constant would be cleaner. But the hosts already differ between files, so I'm keeping this to a scheme-only swap and leaving the host, path, page parameter and callbacks alone. Other hardcoded http URLs in the project probably need a look too. A test should show that both list requests in this activity resolve to https and still carry the page parameter. It should also show that paging and the empty/reply lists still load.